The update-reminder check in ServiceCallBack stores its two version comparisons in variables named `updata` and `updata2`. These names don't say which comparison is which, so the condition for showing an update prompt is hard to read. Rename them so the intent is clear, with behaviour unchanged.

Right now the code compares the server version `newApk` against the installed version `oldApk` and against the already-reminded version `remindApk`, both through `compareVer`. It prompts only when both results are positive, meaning the server build is newer than what is installed and newer than what the user was last reminded about. The names `updata` and `updata2` hide that distinction. A reader has to trace the arguments to tell which check suppresses repeat reminders.

I'll rename them to `installedDiff` and `remindedDiff` to match the comments next to `oldApk` and `remindApk`. I could inline the `compareVer` calls straight into the `if`, but named locals keep each side of the condition readable. Only the names change. The `> 0` comparisons, the `&&`, and the `mFunction` branch that sends message 502 stay as they are. The variables are local, so I expect nothing else in the file to need edits. A test isn't really needed beyond confirming the prompt still fires only when both comparisons are positive.